The network loading indicator in MainViewModel sometimes stays on screen forever. If a request shown with loading hits a JSON parse error, or its coroutine is cancelled because the page closes, the spinner is never dismissed. Separately, the home banner LiveData hands observers the view model's own working list, which can change under them on the next refresh. Both should stop happening.

The shared request wrapper in MainViewModel shows the network loading through RetrofitHelper.loadingManager when isShowLoading is true. Its catch blocks for JsonSyntaxException and CancellationException only log and wrap the failure in an ApiResult.Error. Nothing in them calls hideNetworkLoading, so on those two paths the indicator is left up. The other outcomes probably already hide it, and that still needs a check. I'll hide it in both blocks, guarded by isShowLoading and switched to Dispatchers.Main because it touches UI. The cancellation case needs more care. The coroutine is already cancelled there, so a plain withContext would throw right away and never run the hide. Wrapping it in NonCancellable plus Dispatchers.Main lets the cleanup finish. The parse-error path doesn't need that.

For the banner, requestGetHomeBannerList posts detailBannerList itself after handleBannerData fills it. Observers then hold the same mutable list that the next fill changes. Posting detailBannerList.toList() gives each emission its own snapshot. Tests should check three things: a malformed response with loading on ends with the indicator hidden, cancelling mid-request also hides it, and a banner list already delivered stays the same after a later refresh.